The dependency-injection component classes in app.injection implement interfaces and provider types with unclear names rather than the real Hilt and Dagger runtime types. Because of that, hilt-android's component managers cannot treat the singleton-level component as the activity-retained component or reach its entry points. The components should use the standard Hilt and Dagger types so that the library's managers can drive them.

Today SingletonComponentImpl implements two interfaces from the hilt managers package with unclear names (a_2, f_2), plus SingletonComponentMarker and GeneratedComponentMarker. Its factoryProvider is typed as an unclear o9.a_2. The constructor reads DoubleCheckProvider.UNINITIALIZED and then wraps a fresh FactoryProvider in new DoubleCheckProvider(...). None of these is the type hilt-android checks for. ActivityComponentManager and ActivityRetainedComponentManager expect their own entry-point interfaces, and the generated-component check expects dagger.hilt.internal.GeneratedComponent. I'll make SingletonComponentMarker carry ActivityRetainedComponent and both entry points, with default methods, so this class only needs to implement it and GeneratedComponent. factoryProvider becomes a javax.inject.Provider, and the wrapping uses DoubleCheck.provider instead of a constructor.

The instanceof guard stays. It can never be true here because FactoryProvider is always new, but it costs nothing. The caching matters. FactoryProvider now returns a new RetainedLifecycleImpl on every get, so only the DoubleCheck wrapper keeps getActivityRetainedLifecycle returning one lifecycle per retained component. Without it, the lifecycle that gets cleared would not be the one listeners registered on. In the same pass, ApplicationComponentImpl, FactoryProvider, ViewModelCImpl and ViewModelRegistry move to the matching real types. A test should check three things: repeated getActivityRetainedLifecycle calls return the same instance, factoryProvider is a DoubleCheck, and the component can be cast to ActivityComponentManager.ActivityComponentBuilderEntryPoint.